The GPIO debug screen still depends on the project's own wrapper types for its list adapter, its item-child click listener and its lazily created view model. The other list screens are moving to the BaseRecyclerViewAdapterHelper adapter and listener types and to androidx's lazy view model holder. This screen should move with them, so that everything uses one set of types. The behaviour must not change: tapping an entry's gpioFunc view should still open the add-GPIO dialog for that entry's number, and the view model should still be created on first use.

Today GpioDebugActivity implements listener.ItemChildClickListener, which receives an adapter.QuickAdapter. It holds its view model in a viewmodel.LazyViewModel built from three GpioDebugProvider instances. The click handler reads getAdapter().data directly and looks up the GpioInfo at the clicked position. initView hooks the activity up by assigning the adapter's public onItemChildClickListener field. Only R.id.gpioFunc is registered as a child click view, so the handler never checks which view was tapped.

The sibling screens (AppNetworkActivity, AboutActivity, TriggerFragment) are being moved to com.chad's BaseQuickAdapter and its OnItemChildClickListener/OnItemClickListener, and to androidx.lifecycle.ViewModelLazy. If this activity stays on the old wrappers it ends up on a different type family from the adapter it uses. So I need to switch the imports, the implemented interface, the handler's parameter type and the delegate's field type together. The library adapter exposes its data and listener through getData() and setOnItemChildClickListener. I will use those accessors and stop touching fields, which matches what the other screens now do.

The part that needs real care is the view model delegate. ViewModelLazy takes the class plus a store producer, a factory producer and an extras producer, in that order. TriggerFragment has a comment saying its accessor indices 0, 2, 1 supply store, factory and extras. AppNetworkActivity and AboutActivity keep the order 1, 0, 2 for their own suppliers. For GpioDebugProvider I am passing 0, 1, 2, which puts index 0 in the store slot and index 1 in the factory slot. That only works if GpioDebugProvider's switch maps 0 to the store and 1 to the factory. I still need to look inside that class to confirm the mapping, because a swap would probably hand a factory where a store is expected and fail on the first getValue. I also want to update the constructor comment if the index meanings turn out to differ from what it implies.

The rest of the behaviour stays as it is. The handler still reads the position from the adapter's current data, so it follows whatever list the observer last set. The dialog still appears only when AppUtils.getTopActivity() returns an activity with a fragment host. Otherwise the click does nothing. addChildClickViewIds(R.id.gpioFunc) is unchanged, and the listener is still set in initView after that call. Nothing in this change touches the adapter's lazy creation through SynchronizedLazy and ProviderFactory.

Other users of the old wrapper types should probably be checked as well. A test should pin down three things. First, tapping gpioFunc on a row opens AddGpioDialog with that row's GPIO number after the list has been refreshed. Second, the PowerResultDisplay view model resolves without error on first access. Third, the listener set through setOnItemChildClickListener actually fires.